The Layer subclasses give the same values different parameter names. The scroll view passed to the constructor is called dummyParent in one class and overscrollView in another. The container that follows it is dummyParentFrame, contentParent or pageReference. The string passed to loadFromRemote/loadFromLocal is loading, or videoPath even in audio and web layers. Image lists use imageHash for entries that are URLs. This misleads readers, and the names should be made consistent and accurate.

Each layer class passes two views up to the Layer super constructor: an OverscrollView and then a RelativeLayout. The subclasses name these inconsistently. In ImageGallery, Image, ImageAnimation and DrawingLayer they are dummyParent and dummyParentFrame. WebView, AudioBackground and AudioEffect use dummyParent and contentParent, and Collection uses overscrollView and pageReference. So the same name, dummyParent, refers to the OverscrollView in some classes, while the RelativeLayout gets three different names. I'll call the OverscrollView scrollCanvas and the RelativeLayout dummyParent everywhere, so that dummyParent probably lines up with what the base class means by it. I should check Layer's own parameter names to confirm that.

In Image, the string argument of loadFromRemote/loadFromLocal is passed through to ImageLoaderManager as a tag. Naming it videoPath in WebView and the audio layers is plainly wrong, so layerTag fits better. In getBackGroundFromList and the preload loop, the content lines are URLs, not hashes, so the loop variable becomes imageUrl.

This is purely a renaming. The argument order to super stays the same, so behaviour does not change, and the existing tests only need to keep compiling and passing. The other layer classes not yet touched need the same pass for consistency.